Activities bind their views and click handlers through a mix of near-identical annotations. Some use `ViewId` or `BindViewId`, some `OnClickId`, `OnClickIds` or `OnViewClick`, and their attribute names differ (`value`, `id`, `ids`, or none at all). This makes the screens inconsistent and harder to maintain. Every activity, including the bill-beneficiary manager, should use one binding annotation and one click annotation, with a uniform attribute.

Right now ManagerBeneBillActivity binds tv_empty, edtFinter, recyclerView and btnNext with `@ViewId(value = ...)`, and wires onScanClick with `@OnClickId(value = 2131296477)`. Sibling activities bind the same kinds of views with other variants, such as `BindViewId(id=...)`, `OnClickIds(ids=...)` and `OnViewClick(value=...)`. The duplication probably grew file by file. Whatever processes these at runtime has to know about every variant, and readers have to guess which one a screen uses. I am standardizing on `BindView` and `OnClick` from package `o`, both taking `id`. In ManageBeneficiaryActivity, `OnClick` also receives an array of ids, so that attribute probably needs to be declared as `int[]`. That lets a single value and a braced list both compile.

In this file I import `o.BindView` and `o.OnClick` and swap the annotations. The resource ids and the literal 2131296477 stay untouched, so behaviour should not change. The binder in BaseActivity probably still needs a check to make sure it reads the new annotations. Private handlers, such as those in InitIssueMoreCardActivity, must keep working. A test should open these screens and confirm that every annotated field is non-null after setup. It should also confirm that clicking each id, including every id in a multi-id handler, invokes the right method.